In the location search screen, submitting a keyword while no location fix is available leaves the loading dialog spinning forever. The same happens when a location request comes back without a usable location. The dialog should only appear when a search actually starts, and it should close whenever a location lookup fails.

Two places call mContext.showDiolag() before checking mContext.mLocation: the keyboard/search action handler on atxtName and the method that sets the keyword text. If mLocation is null, doSearchQuery is skipped, and nothing else dismisses the dialog. I'll move the showDiolag call inside the null check so the dialog only opens when a query really runs. The alternative is to keep showing it and dismiss in an else branch, but that would briefly flash a dialog for nothing. In the location callback, the branch that gets a location calls doSearchQuery. The other branch does nothing, so any dialog shown earlier stays up. I'll add mContext.dismissDialog() there.

A test should cover three cases. Searching with a null mLocation shows no dialog. Searching with a location shows the dialog and runs the query. A failed location callback closes the dialog. Whether doSearchQuery itself dismisses the dialog on both success and error probably still needs a look.